The group member grid and related screens still point at drawables and strings with the old "wsocial_" prefix. Those no longer match the resource names the app now uses. The add and remove tiles, the chat "details" label and the contacts member label should show correctly under the current names.

In GroupMemberAdapter.getView, real members get a circular avatar and a nickname. The second-to-last slot shows the add tile using R.drawable.wsocial_member_add and R.string.wsocial_add. The last slot shows the remove tile using R.drawable.wsocial_member_remove and R.string.wsocial_remove. The resources are probably being renamed without the "wsocial_" prefix. I need to check the resource files, because if they are renamed, every lookup under the old name stops compiling. So I point the adapter at member_add, add, member_remove and remove. The position logic relative to getCount() stays as it is.

The same rename reaches other callers. ConversationActivity's right_tv moves to R.string.details. LocalContactsAdapter moves to R.string.member_phone, which must still take the phone argument as a format parameter. I should search for any remaining wsocial_ references. A screen test should confirm that the last two grid cells show the add and remove labels and icons, and that the contacts row formats the phone number.